Game tests currently open the mod's config screen by reaching into the mod loader's extension registry directly. That ties the test helper to loader internals. The tests should open the config screen through the project's own launch harness, so the loader-specific wiring lives in one place and tests stay simple.

Right now openConfig in GameTest asks ModLoadingContext for the ConfigScreenHandler.ConfigScreenFactory extension. It applies that factory's screenFunction to the Minecraft instance and the current screen field, sets the result as the active screen through m_91152_, and returns it. Two loader imports exist only for this helper. The test already starts the game through Main.start, so Main is the natural home for "open the config screen the way the mods list would". I'll move that logic behind a Main.openConfig(Minecraft) call and have the helper just delegate to it. I won't keep the lookup in the test base, because then every test helper would depend on the loader's API.

Main needs a new openConfig method that does the same lookup, shows the screen and returns it. It probably also has to make sure this runs on the right thread, which still needs a look. A test should check that the returned screen is the one that ends up as the current screen, with the previous screen as its parent.